The kit code spells the variable that holds an item's data value as "sudID". The config key it reads is "subID". This typo shows up in the kit menu, in kit giving and in kit preview. It makes the code harder to read and search, and new contributors may copy it. I want the name corrected everywhere it appears, with no change to behavior or to the config format.

In the kit menu, each kit entry's ".subID" value is read into a local int named sudID. That value goes into a private item helper whose parameter is also called sudID. The helper applies it with setDurability((short) sudID). The Kit class and the KitPreview class have the same pattern: a local read from ".subID", passed to their own item helpers, then cast to short for the durability. The comments in those classes already say "subID". Only the identifier is misspelled, so anyone grepping for subID misses the variables that actually carry it.

The fix is a pure rename to subID in all three places: each local, each helper's parameter, and each use inside the helpers. All of these are local variables and parameters of private methods, so no caller outside these classes is affected. The config key string stays ".subID", so existing kit files keep working. Nothing behavioral moves. The short cast and the durability call stay as they are, so missing keys still default to 0 and the data value is applied as before. No new test really fits. What is worth checking is that the code still compiles and that a kit item with a subID still shows the same data value in the menu, the preview and the given kit.